Opening "Saran" from the new-customer submenu drops the customer's name. The saran screen receives no customer name, and when it returns to this menu the name comes back empty. The name should survive the round trip, as it does for the other menu options.

Right now the "Saran" branch of the item click handler builds a Bundle with bundleusername, bundlename and bundlecustcode, but it never adds bundlecustname. The old comment says saran reads bundlecustname as null and then passes that null back when it returns to this menu. After that round trip, paramcustname is probably lost in submenunewcustomer. The fix is to put paramcustname under the same bundlecustname key. That way saran gets a real value and echoes it back. This fits the existing key convention. Patching the null on the return path would just hide the missing value.

Saran itself probably still needs a look, to confirm it reads bundlecustname and forwards it on return. It is worth checking the other branches use the same key too. A test should open Saran and come back, then assert the customer name is intact and not null.